The syllable practice fragment no longer builds against the current recorder, process-tree and base-fragment APIs. It still uses the old subscription type, old argument and property names, and base-class overrides that no longer exist. It also never passes the lesson id in the record metadata it sets up for scoring. The fragment needs to compile and behave as before on the current APIs. That means the same practice step id, the same quiz and score answer payloads, the finish event posted before the answer event, and listener cleanup on destroy.

Today the fragment wires a practice step into the process tree. It builds a ReadUserAnswerActivity with a CommonReadUserAnswerSlice and registers it under PROCESS_SYLLABLE_PRACTICE. It chooses a lazy UserAnswerEvent: quiz segments get an AnswerForQuiz built from the latest result, and other segments get a ScorePayload from displayResults. A stop listener posts FinishActivityEvent and then the answer. In onViewCreated it sets RecordMeta, binds the recorder view, and keeps a recorder subscription that onDestroy releases. It also overrides several base-class properties: isRecorderAutoStart, isResultEnabled, presenterFactory and presenter.

The cause is plain API drift around this fragment. The recorder's listen now returns a RecordListener rather than a Subscription, and the fragment removes it through removeRecorderListener instead of releaseSubscription. RecordMeta now names its fields spokenText, scorerUrl and segmentType, and it takes a lessonId, which I fill from data.lessonId. The recorder view now uses attachRecorder. UserAnswerEvent takes a payload, and AnswerForQuiz names its fields readScoreId and scoreSuccess. The processor is reached through ProcessorHolder.lazyProcessor, and the process tree jumps with switchProcess(fromProcessIds, toProcessId). The base fragment no longer declares the four overridden properties. Instead it asks getRecorderConfig, needsPlayer and needsRecorder, so I implement those. getRecorderConfig returns the same tag the presenter used to return, and the other two return true because this screen uses both player and recorder.

I pass the ReadUserAnswerActivity and CommonReadUserAnswerSlice arguments by position rather than by the old names. Those parameter names no longer match, and the constructors no longer take isAutoRecord. I could also keep isRecorderAutoStart, isResultEnabled and presenterFactory as overrides of something else, but nothing in the base class declares them any more. I keep them as plain vals because presenterFactory still feeds getRecorderConfig, and I am not sure yet whether anything else reads the other two. Dropping isAutoRecord worries me most. The fragment used to request auto-recording on the practice step explicitly, so I need to check that the current ReadUserAnswerActivity and base fragment still start recording automatically. If they don't, the practice step would wait for a tap.

Behaviour I want unchanged: the step id stays PROCESS_SYLLABLE_PRACTICE, so practiceRecord can still look the step up. The finish event is still posted before the answer event, and reading the lazy userAnswer in the stop listener is still what first builds the payload. The jump still goes only from SyllablePracticeResultProcess to SyllablePracticePresentationProcess. One edge case is onDestroy running when onViewCreated never did. The listener is nullable, so I guard removal with a null check rather than passing null along.

Other code moves with this. The result process renames its helpers: the word highlighter becomes wordSearchableInjector, and saveGeneralResult, showLowScore and finish replace the old calls. It still reads fragment.recorderView and fragment.practiceRecord, and calls jumpToPresentation, so those members must keep their names and meaning. SyllablePracticeProcess now takes its data and fragment positionally. I also need to confirm that every path that builds this data supplies lessonId.

Tests should pin these things down. A quiz segment must post an AnswerForQuiz whose readScoreId and scoreSuccess come from currentResult. A non-quiz segment must post a ScorePayload. FinishActivityEvent must arrive before the answer. RecordMeta must carry lessonId and scorerUrl. The recorder listener must be removed on destroy. jumpToPresentation must only switch from the result process. A check that practice auto-starts recording would catch any regression from losing the explicit flag.